The thumbnail sticker screen and its sibling screens still extend the old base activity from app.frame.base. They use its old helper names for the connectivity check and for ad-gated navigation. The app is moving to a single activity base in the ads UI package, app.ads.ui.ActivityCallableRunner. Each screen should sit on that base and keep behaving as it does today: it loads the sticker grid when online, shows the retry text when offline, and reloads page 1 on retry.

Today ThumbStickerActivity extends BaseActivity and calls isInternetAvailable in three places. The first is onCreate, before showing the progress bar, clearing stickers and loading page 1. The second is the "TAP TO RETRY" click listener. The third is onStart, which toggles scrollView and noDataText. The sibling screens are being moved to ActivityCallableRunner, which offers isNetworkAvailable in place of isInternetAvailable. Leaving this screen on the old base would keep two parallel base classes alive and stop the old one from being retired. So I switch the superclass and import to ActivityCallableRunner and rename the three connectivity calls. I keep these calls rather than adding a local check, because the sibling screens all use the shared helper.

This screen does not use the ad runner, setUpToolbar or navigateTo, so only the connectivity calls need renaming. I still need to confirm that isNetworkAvailable takes a Context-style argument and returns the same boolean sense as the old helper. I also need to confirm that the new base does nothing extra in onCreate or onStart that would change what the user sees.

The retry path still depends on noDataText holding "TAP TO RETRY" at the time the check runs, and I leave that ordering alone. A test should cover three cases. Online, page 1 loads into an empty list. Offline, the grid is hidden and the retry text is shown. Tapping retry after coming back online reloads page 1 without adding duplicate stickers.